The claims period adapter only accepts the periods activity's own nested click-handler type. That ties a generic adapter to one screen and forces an import of the activities package. It should take its own listener interface so the adapter stands apart from that activity.

Today ClaimsPeriodAdapter's constructor parameter is ClaimsPeriodActivity.PeriodClickHandler, but the field it assigns is PeriodClickListener. The javadoc admits the handler has to implement that interface just for the assignment to compile. The real coupling sits in OpenClaimsClickListener, which casts owner.listener back to PeriodClickHandler to reach its activity field. I'll type the constructor as PeriodClickListener and drop the activities import. The interface comment becomes a plain note that it marks the periods screen.

Because the click path no longer goes through the handler, OpenClaimsClickListener has to get the launching activity by casting owner.context to ComponentActivity. So the adapter must be built with the periods screen itself as its context, not an application context. I'll check that the caller passes the activity. MapCustomerAdapter and TravelClaimAdapter have the same coupling to activities-package types, so I'm cleaning them up the same way. A test should build the adapter with an activity context, click a row, and confirm that TravelClaimsActivity is launched with ClaimID and ClaimMonth.